The board's animation-completion listeners, AlignTopListener among them, are typed against ActionResult. The actions that fire these callbacks report shapes, so the listener types no longer match. Each listener should accept the shape type, so the callbacks line up with the actions and compile again.

AlignTopListener implements ActionCallback<ActionResult>. Its onComplete takes an ActionNode and an ActionResult, then moves board.bottomBar to board.boardUnitsHigh while keeping its current X. The body never reads the result argument. What the listener does depends only on the board, so changing the parameter type does not change its behaviour. The real issue is the type: the callback side is probably now expected to be parameterised on IShape, and a listener left on ActionResult would fail to register. That needs a look wherever these listeners get attached.

I'll change the import, the type argument and the onComplete signature to IShape, and keep the @Override annotation. I won't use a wildcard or a raw type, because that would hide the mismatch instead of matching the callback contract. The same change has to go into every sibling listener: GcListener, ResetXListener, ShiftRightListener, ShiftDownListener, ResetRightListener, AlignBottomListener, AlignRightListener, BlockLayoutListener, the reset, resume and remove callbacks, and EmptyCallback. A test should check that once the animation completes, the bar's Y equals boardUnitsHigh and its X is unchanged.